The splash ad flow goes through opaque helpers. When an ad finishes, the splash screen moves on by posting numbered generic runnables (TaskRunner kind 1, ActivityActionRunnable kind 0). The pending ad callback is typed as a ContextSupplier interface even though it always carries the splash holder. This makes it hard to see which screen transition runs after the minimum show time, or why. The flow should state directly what happens: once the remaining show time passes, move to the next screen unless the activity is dead. Timing and visible behaviour should stay the same.

Today AdLoadListener works out how much of the splash's minShowTime is left from activity.startTime. If elapsed time already exceeds minShowTime it waits 0, otherwise it waits the remainder. It then posts either a TaskRunner with kind 1 or an ActivityActionRunnable with kind 0 to the UI handler. In getInstance it reads the manager's pendingCallback as a ContextSupplier, calls getContext() to reach the SplashActivity, posts a SplashExitAction and clears the callback. Reading those runnables, the two kinds I use probably come down to a guard on the activity being dead, followed by navigateNext and startNextScreen respectively. I want to confirm that before I inline them.

I'll replace each runnable with a lambda that calls ActivityExtKt.isActivityDead and then the matching navigation method. That makes the post-ad transition visible where it is scheduled. The delay calculation stays exactly as it is. I'm not adding another kind-dispatch class or reworking the runnables. Their other kinds aren't used from this listener, and a switch on an int says less than two short lambdas. The dead-activity check has to stay in each lambda, because the activity can finish during the delay.

The same cleanup applies to the pending callback. AdManager.pendingCallback and showAd's parameter become SplashHolder, and getInstance reads pending.context directly. AdShowCallback's constructor takes a SplashHolder too. Every caller of showAd still needs a look to make sure it passes the holder. I also need to check whether ContextSupplier, TaskRunner and ActivityActionRunnable are still used anywhere.

Tests should pin down four things. The delay is zero once minShowTime has passed and equals the remainder otherwise. Navigation does not happen when the activity is dead. Each path calls the right method, navigateNext after the ad closes and startNextScreen on the other path. getInstance posts the exit action on the holder's activity and clears pendingCallback.